The "other files" list callback that deletes a file, or drops an entry, still talks to the list through cryptic members. It reads the adapter's list as `adapter.c.f`, pushes updates with `m(...)`, and copies lists with `z8.i_2.q`. It is also typed to the old fragment class, so it is out of step with the list screen and adapter that the sibling removal callbacks now use.

This callback should work with that same fragment and adapter, through their readable list API. Behaviour must stay the same: the entry disappears from the shown list and analytics still get logged. Otherwise this screen drifts from the others and becomes hard to maintain.

Today `OtherFileRemoveCallback` holds an `OtherFileListFragment` and reaches into its adapter as a `w0.G_2`. In case 1 and in the default branch it reads the current list via `adapter.c.f` and copies it with `z8.i_2.q`. When the fragment has a list position set, it removes that position from the copy and hands the result back with `adapter2.m(updatedList)`. Case 1 also pulls the removed `FileData` out of a copy of `fragment.fileList` at `fragment.listPosition` and builds an analytics `Bundle`. The default branch goes on to the `dataViewModel`. None of these names say what they do.

`ListRemoveCallback` and `FileListUpdater` are being moved onto `FileListAdapter` with `getCurrentList()` and `submitList(...)`. `FileActionHandler2` is moving to the Kotlin `Function1` and `invoke` pair. To stay consistent, this callback should type its fragment as `DocumentListFragment3` and its adapter locals as `FileListAdapter`. I want the smallest mechanical swap. `getCurrentList()` replaces `c.f`, and `submitList` replaces `m`. `new ArrayList<>(...)` replaces the `z8.i_2.q` copy helper, which I read as "make a mutable ArrayList copy" since its result is assigned to `ArrayList<FileData>` and then mutated. The class already implements `Function0`, so its entry point needs no change.

Things to keep intact: the null guards. A missing adapter or a null current list leaves `updatedList` null, and `submitList` is only called when `adapter2` is non-null. The case-1 removal still works on a fresh copy of `fragment.fileList`, so `fragment.fileList` itself is not mutated there, same as now. The `check_submit_list` log lines and the `caseIndex` dispatch stay as they are. Whatever constructs this callback must now pass a `DocumentListFragment3`. That fragment must expose `adapter`, `fileList`, `listPosition` and `dataViewModel` under those names, so its callers and fields still need a look. Case 0, which starts the deletion, may touch the fragment in other ways that need the same check.

A test should drive case 1 and the default case with a fragment whose adapter holds a known list and a set position. It should assert that the submitted list equals the original minus that index, and that the original list instance is not modified. It should cover a fragment with no adapter, where nothing is submitted and nothing throws. In case 1, it should also confirm that the element taken at `listPosition` from `fileList` is the one the code goes on to use.